Some of the activity code is cluttered with redundant work. When requesting a device token, InitActivity reads the Android ID twice under two different names: it checks one copy for null and sends the other. Casts on findViewById results are unneeded, and some one-use locals add noise. The code should read the ID once and stay readable, with behaviour unchanged.

In requestDeviceToken I fetch ANDROID_ID twice. m_androidId comes from getContentResolver() and android_id from context.getContentResolver(). I null-check android_id but pass m_androidId to TokenRequestTask. Both probably come from the same resolver, since context is assigned this in the setup code. The mismatch is still confusing, and it is only correct by accident. I keep one lookup through the activity's own getContentResolver(), which does not depend on context having been set yet, and use it for both the check and the execute call. Passing it straight as a varargs argument replaces the explicit String array.

The other edits change nothing at runtime. The Button cast on findViewById goes, because the generic return type infers it. The configLoadTask local is inlined. TopicListActivity gets the same cleanup: casts dropped and a typed GridLayoutManager local, so setSpanSizeLookup no longer needs a cast. A test only has to confirm that a non-null Android ID still reaches TokenRequestTask and that no request starts when it is null.